The Koin factory classes, including UpdateUserAuthStatusUseCaseFactory, extend the raw Lambda type even though each one produces one specific use case. That leaves unchecked raw-type usage across the DI definitions. They should declare the concrete return type on their Lambda supertype, so the type information is consistent and checkable.

UpdateUserAuthStatusUseCaseFactory extends Lambda with no type argument. It also implements Function2<Scope, DefinitionParameters, UpdateUserAuthStatusUseCase>, so the return type is already known on the interface side but is erased on the superclass. Using a raw supertype throws away that information and probably triggers raw-type warnings. It is inconsistent with the fully parameterized interface on the same line. The fix is to parameterize the supertype as Lambda<UpdateUserAuthStatusUseCase>, matching the third type argument of Function2. I'd rather do that than suppress warnings or drop the Lambda base, because it keeps the class shape, the shared INSTANCE and the constructor as they are.

This has to happen the same way in every sibling factory: GetAirportsUseCaseFactory, RateAppUseCaseFactory, CheckInFlightUseCaseFactory and the rest. That assumes Lambda itself accepts one type parameter, which still needs a look. A compile of the module is the main check. A test could resolve each definition through Koin and assert that it returns the expected use case type.